In FileBackupRestoreActivity, the public field `initialized` starts as true and is flipped to false once setup has run. The name says the opposite of what it means, which misleads anyone reading it. It should be renamed so its meaning matches how it is used, with no change in behavior.

Right now `initialized` is set to true on a new instance. In onCreate, a true value lets the one-time setup run: click listeners are attached to the positive and negative buttons, and the path TextView is filled from PathProvider.getBackupRoot(). Before that the field is set to false. So "initialized == true" actually means "not yet set up", and the comment above the check has to explain that. Renaming it to `needsSetup` makes the condition read the way it works. I'm keeping the logic as it is, because inverting it to `initialized = false` with a negated check would also work but changes more lines for the same result. The comment gets updated to use the new name.

The field is public, so I still need to search the project for any other reference to `initialized` on this activity. Other code changes do not reach that far, so there probably are none, but I should confirm. Behavior stays identical, so no new test is needed. An existing test that checks the listeners and the path text are set on creation would still hold.